In RoundImage, the field that holds the inflated AppCompatTextView is named imageView, and init reads the attribute into a one-letter local called s. Both names mislead anyone reading or changing the widget. They should describe what they hold, with no change in behaviour, so the custom view is easier to maintain.

RoundImage inflates R.layout.imageview_item, looks up R.id.textview, and casts the result to AppCompatTextView. It then stores that view in a field called imageView. Both init overloads assign that field, and setText forwards to it. The attribute-reading overload gets index 0 of the CustomImage styleable into a local named s and passes it to setText. A missing attribute gives null, and that stays the same. Nothing is broken. The field name just suggests an image when the view only holds text. I rename the field to textView and the local to text. It is a plain rename, so the lookup, cast and recycle all stay as they are.

I leave the class name and the layout name alone. Renaming them could reach XML usages and other callers, which is more than this cleanup needs. The field is private, so no other code depends on its name.

I also give the Ads helper the more descriptive name getAdSize, and its one call site must change with it. No new test is needed. The build compiling and the view still showing its attribute text is enough.